The accessor on StrategyGroup that returns a strategy group's calendar year is named getPlanType. So code in the planning screens that picks, compares or prints a year looks like it is dealing with a plan category. The accessor should be named after the year so these call sites read correctly.

StrategyGroup stores the year in a field called planType and exposes it through getPlanType(). PlanningYearReportFragment uses that value in two places: as the label in the year picker (yearsAr) and in loadYears(), where it matches this.year to find yearPlan. Each of those reads as a plan-type lookup. The same misleading name appears in StrategiesFragment (nextYear, the delete confirmation, onYearSelected), StrategyYearHolder, RatioDescComparator and PlanningTest. RatioDescComparator's comment even talks about "plan types" while it orders years with the highest first.

I'm renaming the accessor to getYear() and updating every caller, including the comparator comment and the test helpers. I'm leaving the backing field alone so persistence and other readers of planType are not affected. This is a pure rename, so behaviour stays the same. The existing PlanningTest checks, that the next year's card exists and is stored, should still pass unchanged. Any callers outside these files still need to be checked and updated so the build compiles.